The subscription promo plan bottom sheet no longer compiles against the current design-system and compose-utility APIs. The sheet component, button composable, command-effect helper and error plugin have all been renamed or reshaped, and the Material 3 sheet state now needs an explicit experimental opt-in. The screen should be brought in line with those APIs without changing what the user sees. The header, list, footer buttons, loading state, dismiss handling and retry-or-close error flow must all behave as before. The screen entry point should also stop being part of the module's public surface.

Right now `SubscriptionPromoPlanScreen` builds a `DeliSheetCompose` using the old parameter names: `lazyListScope`, `closeClick`, `onBackClick`, `closeButtonData` and `customPartiallyExpandedContent`. It subscribes to `model.commands` through `ViewCommandsEffect(eventsFlow = ...)`. It renders footer buttons with the lowercase `buttonComposeData`. Errors go through `errorPlugin.showError(command.error, onRetryClick = ...)`, and that callback hands `handleRetryClick` a nullable `ClickData` whose `dataId` is then inspected. The design-system and utility modules now expose different signatures for all of these, so the file breaks. The neighbouring sheet screens in this module need the same kind of migration.

The mapping is mostly mechanical. On the sheet, the list builder becomes `populateList`, the header becomes `header` and the footer becomes `footer`. The old pair of `closeClick` and `onBackClick` was already wired to the same `closeClick` lambda, so the single `onDismiss` callback keeps both paths behaving identically. The command effect takes `viewCommands`. Buttons use `ButtonCompose`. The error plugin takes `command.uiError` and reports `onActionClick` with a plain nullable `String` id. I could wrap that string back into a `ClickData` so `handleRetryClick` stays untouched, but that would invent an object the new API no longer deals in. It is simpler to change `handleRetryClick` to accept `dataId: String?` and switch on it directly.

The retry logic has to keep its edge cases. A `"retry"` id calls `onReloadClick`, and anything else closes the sheet, including a null id, which the existing comment already describes. The footer still dispatches `SubscriptionPromoPlanAction.Button(index)` by position. The comment about button order matching the view model's expectations therefore still holds, and I won't reorder anything. The remembered `lazyListScope` instance should still be passed as-is so the data state keeps a stable lambda. The loading item now gets its content as a ready-made `loadingItem` lambda instead of an inline block calling `loaderContent`. The name of the object that holds it is unusual, and I'm not clear on why it is laid out that way. It should be checked to confirm it still renders the same loader.

`SheetState` and `rememberModalBottomSheetState` are experimental Material 3 API. Both the composable and the private `handleCommand`, which takes a `SheetState`, need `@OptIn(ExperimentalMaterial3Api::class)`. I'm also making the screen `internal`. Its callers are probably inside this module, but I'll confirm that no other module references it. The `ClickData` import may become unused after the switch to string ids, so that needs a look.

For tests, the most valuable thing to pin down is `handleRetryClick`: `"retry"` triggers reload only, while any other id or null triggers close only. Beyond that, a compose test should check that a `ShowError` command reaches the error plugin with the `uiError` payload. It should also check that tapping the footer button at index N emits `Button(N)`, and that dismissing the sheet invokes the close action exactly once.